The history presenter factory still binds SystemBetPlacer to SystemBetPlacerImpl, which takes a systemBetPlacementUseCase argument. The system bet placer implementation is being renamed, along with its constructor parameter. This binding has to follow so that the Koin graph still builds and system bets from history still place.

Right now HistoryPresenterFactory pulls a SystemBetPlacementUseCase from the Koin scope and uses it to build SystemBetPlacerImpl. The use case goes in through the systemBetPlacementUseCase named argument, and the result is returned as a SystemBetPlacer. The implementation is moving to a new name, SystemBetPlacementAdapter, and its parameter is becoming placeSystemBetUseCase. That name says what the class does: it adapts the use case to the SystemBetPlacer interface. Once the old class and parameter go away, this factory stops compiling, so I need to update both the import and the call.

I'll keep the scope lookup and the interface binding exactly as they are. Only the concrete type and the argument name change. The comment about PlacementValidatorFactory supplying the use case still holds. Anything else that constructs or refers to SystemBetPlacerImpl probably has to change in the same way, and I still need to check for that. A Koin module check, or a test that resolves SystemBetPlacer from the scope, should confirm it resolves to the adapter and hands it the scoped use case.